The SlenderMan entity's damage, death and player-collision handlers each compute local values that nothing ever reads: integer position copies and a self-reference. They add noise and likely unused-variable warnings. I want these handlers trimmed to only what they use, with no change in how the entity behaves when hit, killed or touched.

In func_70097_a, func_70645_a and func_70100_b_, each handler declares i, j and k by casting field_70165_t, field_70163_u and field_70161_v to int, and also sets Entity entity = this. The dependency maps that follow are filled with sourceentity, and func_70645_a shows only that put. Nothing downstream appears to read the coordinates or entity, so they are dead stores. Probably they were left over from a general handler shape where procedures could receive position and self. Deleting them changes no behaviour. Reading the entity's position has no side effects, and sourceentity is still taken from source.func_76346_g() or passed in as the player.

I'm not adding i, j, k or entity to the maps "for later". That would just move the clutter into the procedures. Before deleting, I need to confirm that the parts of each handler I haven't checked never use those names. The hurt procedure gets a matching cleanup that drops its redundant _ent alias and uses sourceentity directly. Its 0.03 chance and ServerPlayerEntity check stay as they are. A test should show that hurting, killing and colliding with the entity still run the same procedures with the same sourceentity.